Several test classes each carry their own copy of the same boilerplate for reading a database path once: attach a single-value listener, idle the looper, return the captured value. The duplication is noisy and drifts between copies. I want one shared way for tests to read stored data.

Right now HomeFragmentTest, MemberActivityTest, RegisterActivityTest, ProductActivityTest, RequestFragmentTest and ProfileFragmentTest each repeat the same pattern. Each one builds a reference, attaches an anonymous ValueEventListener whose onCancelled is empty, stashes the result in a one-element array, map or string builder, calls idle(), and returns. The only differences are the path and what gets done with the snapshot: getValue with a class, raw getValue, or iterating children. So I'll put a read(path) helper in Screens, which already hosts idle() and the other test utilities. It returns the raw DataSnapshot, and each caller keeps its own conversion.

Returning the snapshot rather than a typed value covers every caller, including the child iteration in HomeFragmentTest. Paths like "Product/" + uid replace the chained child() calls, which getReference should resolve the same way. If the listener never fires, read returns null and the caller throws a null dereference. That failure is loud, which is fine for tests. Imports that go unused in each test class get dropped, and HomeFragmentTest's products field goes away. The existing tests passing unchanged is the check.